RandomUtils offers several aliases for the same random draws: interpolateFloat, range, randomBetween, randomFloatBetween, randomInRange, randomIntRange, plus a randomFloat overload taking a DelayRange. This makes call sites inconsistent and harder to read. Trim it to one name per operation and move every caller to those names.

In RandomUtils, interpolateFloat, range, randomBetween and randomFloatBetween all just forward to randomFloat(min, max). randomFloat(range: DelayRange) and randomInRange forward to randomFloatInRange. randomIntRange forwards to randomInt. In this class, OceanEggPart, both the float-timer duration and the actor's worldZ and screenX use interpolateFloat(min, max). That is the same uniform draw as randomFloat(min, max), so I can switch these calls to randomFloat without changing behaviour. The bounds passed in stay exactly as they are.

Removing the DelayRange overload of randomFloat is the delicate part. If only that overload goes away, randomFloat(min, max) keeps a single meaning. Every DelayRange caller then has to use randomFloatInRange explicitly, which is where the other files move. All the alias call sites across the project need migrating before the aliases are deleted, including any randomIntRange users I still need to look for. A compile of the whole project is the real check. A small test could also confirm that randomFloat stays within its min and max.